Fragments such as the routine quiz summary obtain activity-shared view models through Koin's `sharedViewModel` delegate, which a newer Koin release has replaced. The project should build against that Koin version. Every fragment must still get the same activity-scoped instance, with the MAC-address parameter it gets today.

Right now `RoutineQuizSummaryFragment` gets `RestoreRemoteViewModel` with `sharedViewModel { parametersOf(macAddress) }` and gets `RoutineQuizViewModel` with a plain `sharedViewModel()`. Both resolve against the host activity's store, and the KDoc depends on that. The newer Koin API deprecates `sharedViewModel`. Other imports the project uses, such as `ViewModelOwner`, `emptyState` and the scope-based `getViewModel`, no longer exist, so the whole migration has to land together. The straight replacement is `activityViewModel`, which keeps the activity as owner. It also takes the same parameter lambda, so `parametersOf(macAddress)` stays unchanged.

In this file I only swap the import and the two delegates. The summary fragment and `RoutineQuizFragment` must keep seeing one `RoutineQuizViewModel` instance. Keeping the activity owner preserves that, and a plain `viewModel` would break it. The same swap applies to the other fragments and bottom sheets that use `sharedViewModel`. The loader helpers need `getActivityViewModel` and `resolveViewModel` for the IoT scope. A test should check that a quiz fragment and the summary fragment in one activity get the identical view model instance.